When the viewer opens on a camera, the Play button can't be tapped until some other control has been used. A real finger tap on it right after opening does nothing. Playback should start on the first tap, straight after opening, for a device that is actually registered.

The live-to-playback test currently calls viewer.onClickRight(null) before pressing Play, then uses performClick(). performClick() runs the click listener even when the view is disabled, so the test passes without checking that a user could tap the button. The extra right-click step probably hides the fact that Play only becomes enabled after some other action. The fix belongs in the viewer: bPlay has to be enabled as soon as the viewer opens on a connected device, not left waiting for navigation.

In the test I drop the onClickRight call and send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent. A disabled button ignores that. Android posts the resulting click, so I idle the main looper before asserting. I also register a device with HCNetSDK.addDevice first, so opening connects to something real. The test pins down the playback caption, the button text flipping to "Live", and app becoming disabled.